The user-center navigation code passes the left-bar item list around as a raw List, so the nav item change listener has to cast each element back to LeftBarItemBean to read its link. The list should carry its element type end to end, with no cast and unchanged link handling.

Right now NavBarCallback parses the server JSONArray into a List<LeftBarItemBean> with Gson. PostNavItemsTask then stores it as a raw List, so the type is lost on the way to the adapter. In NavItemChangeListener.change, I have to cast the element returned by getItemBeanList().get(index) to LeftBarItemBean before calling getLink(). That cast only exists because of the raw type. I would rather declare the element type than keep casting at each use site. So I parameterize PostNavItemsTask's field and constructor as List<LeftBarItemBean>. I still need to check that navAdapter.getItemBeanList() returns that typed list, because only then will the cast-free call compile. After that, the LeftBarItemBean import in the listener is unused and can go.

Behaviour must stay identical. The null-list guard remains. The index still has to be valid for the list. A non-null empty link still switches back to the native layout, and a null link still takes the web branch. A test should pin down these three outcomes: null list, empty link, and null link.